Several dataflow converters each build their own JAXB unmarshalling code to read an SSP document from a file path and model package. Each copy does the same cast on the root element and the same error wrapping. The copies are starting to drift in comments and generics. Reading a document should behave identically everywhere, and a change to it should need to be made in one place.

Right now SNetDataflowConverter.unmarshalDataflowBlock creates a JAXBContext from modelPackage's name, unmarshals the file at xmlPath, and casts the result to a raw JAXBElement. It then casts the value to SSPDocumentType and passes it to convertDocument. On JAXBException it throws XML2BIN_execption with "cannot read " plus the path and JaxbUtil.reason. BaseDataflowConverter and PnioDeviceDataflow.loadDocument repeat this almost word for word. PnioDeviceDataflow uses configPackage and suppresses the unchecked warning, the base class does not suppress it, and SNet uses a raw type. The logic is identical, so I am moving it into one helper, JaxbUtil.readDocument(path, package), which returns the SSPDocumentType. JaxbUtil already provides reason, so the helper belongs there and not in the base class. PnioDeviceDataflow implements the interface directly and would not inherit from the base class.

SNet's override then reduces to the same one-liner as the base class. I could delete it, but I am keeping it for now and leaving that cleanup for a separate look. The now-unused java.io.File and javax.xml.bind imports have to go in all three places. The helper must keep the exact message format and exception type. A wrong root element should still fail with a ClassCastException, not be silently swallowed. A test should check that a valid file yields the document, and that a malformed file raises XML2BIN_execption whose message starts with "cannot read " and the path.